The configuration file cannot be loaded or saved with an absolute path: the program always treats the given name as relative to the current working folder. Users who pick a file elsewhere, such as in another folder, need it opened at exactly the path they gave.

Both openForReading and openForSaving in Configuration build the File as new File(System.getProperty("user.dir"), file). The two-argument constructor does not honour an absolute child path. On Unix the absolute path gets appended under the working folder, so the file is looked for in the wrong place. Any caller passing a full path, such as a file picked in the load or save dialogs, probably hits the "does not exist" exception or writes somewhere unexpected. I check whether new File(file).isAbsolute() and use the path as given when it is. Otherwise I keep resolving against user.dir, so relative names still behave as before. I apply the same expression in both methods so reading and saving agree.

The existence, isFile, canRead and canWrite checks and their messages stay as they are. They still quote the raw file string. Tests should pin down three cases: a relative name resolves under user.dir, which GuiTestBase sets to a temporary folder; an absolute path into a different temporary folder loads; and saving to an absolute path writes exactly there.